The offers tab has nothing to display because its view model holds no state and has no dependencies. The tab should show the stored offer listings, grouped into sections by offer category. When no offers are stored and the device has no network, the offline screen should appear instead. This gives users the offers content the tab is meant to provide.

In the component, buildViewModelMap registers OffersViewModel through OffersViewModelFactory.create(). That call returns a single shared instance held in an InstanceHolder, because OffersViewModel takes no constructor arguments. The comment above the map explains this exception. OffersViewModel now needs a ListingRepository so it can return the offer listings as LiveData. Once it does, the factory has to hold a Provider<ListingRepository>, and create() has to accept that provider and build a new factory each time. The shared holder no longer fits.

In the component I pass the existing listingRepository provider into create(). Most other entries use a stored field, but I am keeping the inline call. The map still has 29 entries and 29 put calls, so the count passed to newMapBuilder stays correct. I am also deleting the part of the comment about OffersViewModel using the shared create() instance, since that is no longer true. I still need to check that listingRepository is initialized before buildViewModelMap runs. A test should open the offers tab after a sync and confirm the offer sections appear. A second test should confirm that, with no offers stored and no network, the offline screen is launched.